In PhoneMatchingListActivity, local names such as `friends2` and `fds` say nothing about what they hold, so readers have to trace the code to follow it. The same kind of unclear naming runs through the other contact and friend screens. Give these locals descriptive names without changing how the screen behaves, so the code is easier to read and maintain.

`updateFriendList` takes a parameter called `friends2`, and it sits right next to the `friends` field it replaces. It's easy to mix the two up while reading the clear-then-assign logic. `searchFriends` collects hits into `fds`, which stays null when the query is empty and otherwise becomes a new list of friends whose search key or search alias contains the query. I'll rename the parameter to `matchedFriends` and the local to `matches`, which is the style I'm applying in the sibling activities.

This is purely a rename. The null-versus-empty return contract noted in the javadoc has to stay exactly as it is. So do the `isFresh` handling and the clearing of the old `friends` list before reassignment. I won't touch the logic or restructure anything, because a rename is easiest to review when nothing else moves. No new test is needed beyond confirming that it compiles and that search and list refresh behave as before, including the case where the query is empty.